In WaterSurface, two public methods have parameter names that don't match what the values mean. The argument of updateMesh is used only as the phase of the surface sine ripple, yet it is named as if it were a bottom coordinate. The name of the setMaxColumnStep argument suggests a step size, when it actually divides the column width. Rename both parameters, and the comments that refer to them, so callers and readers understand the API correctly. Behaviour stays exactly the same.

updateMesh takes a float called bottom, but that value is only ever added inside the MathUtils.sin call, next to 1.8849556f * i * waveFrequency, for each surface vertex. It acts as the ripple's phase and is not a bottom edge. The comment even says "bottom acts as the ripple's phase", which admits the name is misleading. A caller would likely pass a y coordinate and get a wrong animation. Naming it time says what it is: an advancing phase the caller increments each frame. setMaxColumnStep has the same kind of problem. Its argument is clamped to at least 1 and then columnWidth is divided by it to get the stored maxColumnStep. So the argument is not the step itself. It is a divisor that smooths the movement, and smoothFactor fits better.

I'm only renaming parameters and updating the comment text. There is no logic change. The clamp with Math.max(1.0f, ...) stays, and so does the division, so the Javadoc example still holds: width 0.2 and argument 4 give 0.05. Because Java parameter names are not part of a call's signature, callers need no changes, though I'll check them to confirm they already pass an elapsed time. A test would pin down that maxColumnStep equals columnWidth divided by max(1, arg), and that the vertex y values for a given time value match the sine formula unchanged.